The interpreter still can't run a lot of ordinary compiled x86 code. The F6/F7 group (TEST, NOT, NEG, MUL, IMUL, DIV, IDIV), SHL/SHR/SAR by an immediate or by CL, the FE/FF group (INC, DEC, indirect CALL and JMP, PUSH r/m), MOVZX, MOVSX and the IMUL forms (0F AF, 69, 6B) have no usable entries. Worse, 0F 11, 14, 19 and E2 end up running the wrong instruction instead of stopping. These forms should execute correctly, with 16-bit operand variants and flags. A divide by zero should stop at the divide with the registers untouched. Any form that stays unsupported should stop cleanly.

The decoder is driven by the table J. One-byte opcodes sit at 640 plus the opcode and the 0F second table at 1024 plus the byte. A value of the form base << 16 | 1 sends the opcode to a group, whose entries sit at base plus 8 times the ModRM reg field. Every other value packs an operation number in bits 8 and up, with flag bits below. Opcodes without a filled entry probably fall through to a stop. That matches the new test's check that ADC with an immediate (83 /2) stops at its first byte. So the groups I need are missing only in the table, and the operations they need probably already exist.

The cleanest fix is to fill the table rather than add decoder code. F7 gets base 773 and F6 gets 772. TEST /0 and /1 become operation 4 entries. NOT, NEG, MUL, IMUL, DIV and IDIV become operation 13 entries that differ only in their low flag bits, with 0x40 marking the reversed form. They carry 6768 in the upper half, which I read as the EAX/EDX operand slot; the exact meaning of that number is unclear. The shifts at bases 832 to 835 are built in a loop. Each entry is operation 12 with 0x20, and bit 1 is set for the byte forms C0 and D2. The immediate-count forms add 4. The CL forms carry 6776, which the comment says loads the count from ECX's slot. SAR (/7) adds 0x80, and SHL (/4) and SHR (/5) share the base entry. FF at 775 and FE at 774 get INC (operation 11) and DEC (operation 9). FF also gets CALL (21 with 0x80), JMP (14) and PUSH (18).

In the 0F table, MOVZX B6/B7 and MOVSX BE/BF are operation 23 entries. The mask of 65535 shifted by the entry's low bits chooses byte or word. 0F AF gets 3537, and 69 and 6B get nearby operation 13 entries with flag bits 0x45 and 0x65. SHLD, SHRD and BSR stay on the exit entry, because the operation 15 path already dispatches them by opcode.

There is a trap here. I think the decoder later tests the raw opcode byte. If so, 0F 11, 14, 19 and E2 would look like one-byte 17, 20, 25 and LOOP and run the wrong path. I send them to group 836, where all eight reg slots are operation 15 exits. Because those entries are reversed, they read no memory operand before stopping. I checked that the slots 836 through 892 don't collide with the shift slots at 864 to 867, 872 to 875 and 888 to 891.

The edge cases are the 66 prefix for the 16-bit MUL and DIV forms, which only touch AX and DX. A quotient has to land without clobbering the upper half of EAX. A divide by zero has to stop at the F7 byte with EAX, ECX and EDX unchanged. I also need sign handling in IMUL and IDIV, SAR on a negative byte, and CF/SF after shifts by CL.

The tests should pin exact register dumps and flags for a mixed MUL/IMUL/IDIV/DIV/NOT/NEG/TEST sequence. They should also cover the 16-bit MUL/DIV pair, the divide-by-zero stop address, and shifts by immediate and by CL. Another case should run INC and DEC on memory and on DH, then PUSH from memory, then CALL and JMP through registers. Sharing the comparison pairs and the condition helper from OneByteOpcodeTest lets a SETcc test reuse them.